The beneficiary screen's list click handlers carry clutter: the child-click callback reads a child name it never uses, and the item-click callback has meaningless parameter names (arg2, arg3). Clean this up so the code reads clearly, with no change to what users see.

In BeneficiaryFragment, the onChildClick listener on the ExpandableListView fetches the child from expListAdapter and casts it to String into childName. Then it just returns true, so the lookup is dead work. The onItemClick listener names its parameters arg2 and arg3, which hides that they are the clicked position and the row id. It only shows a "Nothing" toast. The same cleanup is going on in other classes too, with unused locals dropped and names like s1, mInetent and setHod corrected. This fragment should match.

I'll delete the unused childName line and rename the parameters to position and id. I'm not adding behaviour to the child click, since what it should do isn't decided. onChildClick must still return true so it keeps consuming the event, and the toast stays as it is. One small side effect is that getChild and its cast no longer run on each click. Nothing else should change in behaviour, so a compile check and a quick tap test are enough.